On the date calculator, choosing "calculate again" on the result screen returns the user to the form with the old start and end dates still filled in. Both dates should be cleared, so a new calculation starts from an empty form.

DateCalcActivity registers its datePickerLauncher with a TypedHolder built with kind 12. The launched screen can report RESULT_OK with an "is_calculate" boolean extra, but the form's date texts are probably not reset through that callback today. I still need to check what TypedHolder does with kind 12 and whether anything else uses it. Rather than write another callback class or an inline lambda, I'll reuse ActivityResultHandler, which already handles kind 14 for ReminderDetailsActivity. I'll widen its activity field and constructor to Object and branch on kind. For kind 12 it reads the binding from DateCalcActivity and clears startDateText and endDateText.

For edge cases, any result code other than -1 returns early. A null Intent or a missing extra (which defaults to false) leaves the form unchanged. Clearing only touches the text views. Whether the stored startMonth, startDay and year fields also need resetting still needs a look. Tests should confirm three things. RESULT_OK with is_calculate true empties both fields. Cancel, or OK without the flag, leaves them alone. Kind 14 still reloads and rebinds the reminder.